When a Base object holding children is parceled and restored, each child comes back as a plain Base, even if it was a subclass. Children should keep their concrete subclass and data after unparceling, so nested models of different types survive being passed between components.

Right now writeToParcel writes the id and then uses writeTypedList on items. The Parcel constructor reads the id and rebuilds the list with createTypedArrayList(CREATOR). That CREATOR is the one on Base, so every child is built as Base, and any subclass type or subclass fields are lost. A typed list stores no per-element class, so it can't tell subclasses apart or mix them in one list. Switching to writeList and readList writes each element's class with it. On read, it resolves that class through getClass().getClassLoader() and uses that subclass's own creator, which keeps the type even when one list holds several subclasses. Both sides keep the same order, id first and then the list.

A few things need a look. readList fills an existing list rather than making one, so items must already be a non-null list before the constructor reads into it. I need to check the field's initializer. Each child subclass also probably needs its own public CREATOR, or the read fails. A round-trip test should parcel a Base with children of different subclasses and check that the id, the order, and each child's concrete class and fields come back, and that an empty list works too.